The observer callback that restores a user's saved preferences takes a `List<UserData>` but calls its parameter `stationList`. That name suggests station rows, and the surrounding code does handle real station lists and a `StationListRepository`, so readers easily mistake the user-details result for a station list. The parameter should be named after what it holds. Every use inside the callback should read accordingly. Behaviour must stay exactly the same: the last selected station, favourites and the sensor and group display sequences must be restored as they are today.

The `onChanged` callback observes the LiveData from `repository.getUserDetails(userName)`, so it receives a list of `UserData`. Its parameter is named `stationList`, though. If the list is empty, the callback clears `Common.SELECTED_STATION` and `Common.SELECTED_STATION_NAME` and creates a `StationListRepository`. Otherwise it loops over the entries. From each it reads `getLastselecetdStation()` and splits on ";" into the station code and name. It also reads `getFavoriteList()`. From the first entry it reads `getSensorSequence()` and `getGroupCodeToDisplaySequence()`. The name collides in meaning with real station collections in the same class, such as `stationsListTemp`, and with the station repository created right in the empty branch. That makes the block hard to follow.

I am renaming the parameter to `userDataList` and updating every reference in the callback: the emptiness check, the loop bound, the per-index `get(i)` reads, and the `get(0)` reads for the sequences. A shorter name like `users` would also work. I prefer `userDataList` because it matches the element type and will not be confused with station data. I am leaving the logic as it is. That includes the `get(0)` reads inside the loop and the missing null check, even though the parameter is annotated `@Nullable`. Any change there would alter behaviour and belongs in a separate fix.

The parameter is local to the anonymous `Observer`, so nothing outside the callback refers to it and no other file needs updating. The one risk is a missed reference. Any leftover `stationList` would fail to compile, or it could resolve to some other field or variable with that name if one exists, so I will check that no such name is in scope. No new test is needed. The existing behaviour of restoring the selected station, favourites and sequences should simply still hold.